The checkbox/switch lambda still calls the recompose-flag helper and the material Switch through short, unclear names (`RecomposeScopeImplKt.a`, `SwitchKt.a`). These probably do not match the Compose runtime and material libraries the project builds against. Both calls should reach the real functions, so that the checkbox and switch branches compile and render with the same arguments, defaults and recompose flags as before.

Both branches of `CheckboxSwitchLambda` pass `changedFlags | 1` through `RecomposeScopeImplKt.a` before calling the composable. The runtime exposes this as `updateChangedFlags`, so I rename that call in both branches. The checkbox branch otherwise stays as it is. For the switch, calling material's compiled `Switch` directly from Java would mean matching its synthetic default-mask signature, which also includes `interactionSource`. Instead I add a small Kotlin wrapper that takes checked, onCheckedChange, modifier, enabled, colors and the caller's `defaultFlags` as an ordinary `defaults` argument. It reads that mask as Switch's own `$default` bits: 4 for modifier, 8 for enabled, 32 for colors. It always passes a null `interactionSource`. Because `defaults` is a normal parameter, the Java call order becomes the params, then defaults, then composer, then changed. The menu composables get the same treatment through their own wrappers.

One edge case matters. If bit 32 is clear, colors must be a non-null `SwitchColors`. Otherwise the `!!` fails, just as the existing cast on `labelOrColors` already assumes. A test should check that each mask bit picks the default or the passed value, and that the low bit stays set on the changed flags.